Resource images in the editor are always resolved against the application's resources with no theme. Drawables that use theme attributes, such as tinted vectors or state lists, therefore come out wrong inside a themed editor. Callers need a way to make an image source resolve its resource image with the theme of a context they choose.

Today ImageSource.drawable calls ResourcesCompat.getDrawable with IMGLY.getAppResource() and a null theme whenever hasResourceId() is true. Any drawable that refers to ?attr values cannot resolve them, and it ignores the editor activity's theme. I'll give ImageSource an optional context, set through setContext. The getter will use that context's resources and theme, and fall back to the app resources with a null theme when none is set, so existing callers behave exactly as before. The bitmap branch does not change. It still wraps the decoded bitmap with the app resources.

Other code seems to expect hasProvider(providerName) and invalidate() on an image source. For plain images these can be a constant false and a no-op. The context is a plain field and is not written to the parcel, so a source rebuilt from a parcel probably falls back to app resources. I need to check whether holding an activity context here could keep it alive too long. A test should confirm that a themed context resolves a theme-attribute drawable, and that without a context the result matches the current behaviour.